In the photo editor, if a save fails, for example because the album directory cannot be written, the editor keeps a leftover "save pending" state. The next time the user rotates or crops and taps Done, the transform is saved straight away and the activity may close, instead of the result being shown in the editor for review. Done should always return to the editor with the new transform applied. Saving should happen only when the user explicitly asks for it again.

In `EditFragment`, the `mDoneBtn` branch stores `cropRatio` and `rotateDegree`, calls `editor.applyTransform`, and shows the loading dialog. It never touches `pendingSave`. From the bug, I infer that the save path sets `pendingSave` and that the completion of `applyTransform` checks it to decide whether to continue into saving. On success the flag is probably consumed. On failure it probably stays set. So a later Done is treated as a continuation of the old save, and the fragment may write the image and finish. I still need to confirm exactly where the flag is set and read.

The smallest fix is to clear `pendingSave` in the Done branch just before `applyTransform`. Done is explicitly a "preview this transform" action, so it should never inherit save intent. I could instead reset the flag in the save failure handler. But there may be several failure paths, such as an exception, an unwritable directory, or a cancelled dialog, and resetting at the one entry point where the intent is unambiguous covers all of them. The Save button still sets the flag on its own path, so a real save request behaves as before.

For the test in `EditActivityTest`, I force a failure by renaming the album directory aside and creating a plain file in its place. Then I rotate, tap Done, wait for the transform dialog, tap Save, confirm the MaterialDialog, and wait for the saving dialog to close. After that I restore the directory, rotate again, tap Done, wait for the transform to finish, and assert that `activity.isFinishing()` is false. This needs new imports for `assertFalse` and `Dialog`.